Tapping a card whose action calls an API that isn't of type PUT still sends a PUT request, so GET endpoints fail or behave wrongly. Non-PUT tap actions should be sent as GET requests, and PUT actions should keep going out as PUT.

Today the repository class, BenefitsClickListener, exposes only one way to hit an arbitrary URL: hitApiPut, which goes through MediaApi.downloadFile, a @PUT with @Url. The tap handler checks isPutApi or apiType == "PUT", but both branches call baseViewModel.hitApiPut. The branching is therefore meaningless, and every call goes out as PUT. The fix is a GET counterpart at each layer. MediaApi gets a @GET method taking @Url that returns BaseModel. The repository gets a matching function wrapped in the same call helper, so failures come back as an ERROR Resource like the others. BaseViewModel gets a fire-and-forget method that mirrors hitApiPut, and the else branches in the tap handler call it.

I'm keeping the response type as BaseModel to match the PUT path. A GET endpoint that returns a different body probably still needs a look. A test should check that non-PUT actions issue a GET to the base URL plus apiUrl, and that PUT actions still issue a PUT.